The service tests only check that the hot-fix service stops itself, which would pass even if it never asked for a patch. The crash handler's upload of reports is not tested at all. I want tests proving that the hot-fix service queries for this version's patch exactly once before it stops, and that a crash report reaches the backend with the exception message at its start.

Today the hot-fix test builds HotFIxService, starts it, and idles up to ten times until isStoppedBySelf is true. That only checks that the service ends. It would still pass if the Sophix query never ran, so the renamed test should also read SophixManager's queryCount through the existing field reflection helper, once before and once after, and assert it went up by exactly one. That pins down a single query, not zero and not repeated ones. It depends on the test-side SophixManager exposing a queryCount field, which I still need to confirm or add. Nothing here covers CrashHandler's path that sends a crash to the backend.

For crashes I'd rather not throw an uncaught exception through the default handler, since that could bring down the test runner. Calling the private reportCrash(Throwable) directly by reflection on a CrashHandler built with the Robolectric application is safer. The report is probably sent asynchronously, so the test idles up to ten times until the fake server's abnormalReports is no longer empty. It then checks that the first report's "abnormal" field starts with the message followed by a semicolon. I check only the prefix because whatever follows, probably a stack trace, may change. The fake server needs to record abnormal reports for this, which needs checking in the shared test base.